The app's generated data-binding mapper still registers mapper classes for the referral, pay-at-pump, pay-inside and station-details modules. Those feature modules are no longer part of the build, so the aggregated list points at classes that will not resolve. That breaks compilation or startup. The list should name only the modules the app still ships.

The mapper builds the list of per-module data-binding mappers that the app uses at runtime. It adds one instance per feature package. Four of those entries are for modules the app no longer includes: com.p97.referral, com.p97.ui.payatpump, com.p97.ui.payinside and com.p97.ui.stations.details. With those modules gone from the dependency graph, the `new` expressions cannot compile. If they somehow did, they would fail when the class loads. I drop those four lines and leave the others in their current order. That includes com.p97.ui.stations and com.p97.ui.stations.filter, which remain even though their sibling details package goes away.

This list is normally produced by the data-binding processor, so regenerating it from the module set is the other option. Editing it directly keeps the checked-in file consistent with the trimmed build. I still need to check that no layout or binding elsewhere refers to the removed packages. A useful test starts the app and inflates a binding from a remaining module, such as the stations list. It then confirms that the mapper resolves that binding without a class-not-found error.